On the food detail screen's pager, the purchasing-advice tab (选购方法) can come up empty or incomplete. The selection section only appears when the efficacy text is filled in, not when the purchasing text is. So a food that has buying advice but no efficacy text shows nothing, and one without buying advice gets a blank section. The tab should show the selection section whenever that food has buying advice. The diet jobs test should also check the purchase and nutrition tabs, not only jump to the recipe tab.

In NewMedicineFragment, the dietDetail observer builds a list of ItemBean rows. The first row is built from xuangou, but it is only added when gongxiao is not blank. That mismatch is the bug. Whether the purchasing section appears depends on a different field from the one it shows. The fix is to make the guard check the same field it renders, xuangou. I could instead drop the guard altogether, but then an empty section could appear for foods with no buying advice, and the blank check exists for exactly that case. I'll keep it and point it at the right field. The rows after this one probably have their own guards, and I should check those match too.

In DietJobsTest, the test currently checks the ShicaiFragment text and then jumps straight to page 3 of the view_page ViewPager2 for ShiLiaoFDragment. I'll keep a reference to the pager and visit page 1 first. There I wait with Jobs.until for NewMedicineFragment to show "选购方法", "表皮光滑、须毛少的为佳" and "保存方法". Then page 2, where YingYangFragment should show "营养素", "蛋白质" and "1.9克". After that the existing page-3 recipe tap continues as before. The fragments are created lazily by the pager, so each lookup has to allow for null until the fragment's view exists.